The similar-cases controller builds every success response with a bare literal 0 as the status code. Other controllers return their codes the same ad hoc way, some with the literal 0, some with 200, and some through a shared response-code constant. That makes it hard to see or audit which code an endpoint sends. I want this controller's success codes to come from the project's shared named definitions instead of magic numbers. What clients receive must not change: code 0 and the message "查询成功" for every endpoint here. Clients already depend on that value.

Right now searchBySimilarCases, queryBySimilarCases, searchByContent, searchByJr, searchById and getOnlineSimilarCases each wrap the service result as new DataResponseBody<>(0, "查询成功", ...). The 0 is a bare number with nothing to say it means success. That is the whole problem: nothing is broken, but the meaning is hidden. The same cleanup is happening in the other controllers and utilities. RagLawApiController gets the same treatment for its 0 codes, and RagBizApiController moves its literal 200s onto ResponseCode.SUCCESS. This controller should follow suit so the pattern is consistent across controllers.

The code itself suggests one tempting option: reuse ResponseCode.SUCCESS, which the project already uses for success elsewhere. That constant is 200, though, and switching to it would change the code these clients get back from 0 to 200. That is a breaking change dressed up as a refactor. So I use Constants.SUCCESS, which carries 0, and I import com.nordero.lkb.common.Constants here. The controller keeps its existing convention and the wire value stays the same. The existing comment on searchBySimilarCases says code 0 comes back whenever the service returns normally, and that stays true. Unifying the two success codes is a separate decision that would need client coordination.

The searchByDisputeFocus endpoint sits between these methods, and I am not changing it in this pass. It still needs a look to confirm whether it also uses a bare code and whether that code is 0. The unusual tab-plus-spaces indentation on queryBySimilarCases is harmless. I also need to make sure Constants.SUCCESS really resolves to the int 0 so the DataResponseBody constructor still matches. A test should call each of these endpoints and assert the response code is exactly 0 and the message is "查询成功", which pins the behavior against any later swap to the 200-valued constant.